The tracker's stamp field is named stampMs, which doesn't say what the stamp is. The StoppedAhead check and the reset code both depend on it. Give it a name that makes clear it holds the most recent stamp, so the gate and the -1 sentinel read plainly.

Today the code path for code 2 records a StoppedAhead fact only when several things hold: the filter exceeds the hold time, pieceSpan is null, placement is below 10, and stampMs is at least 0. The reset branch sets stampMs to -1L so that the gate stays closed until a new stamp arrives. The comment there repeats the field name. The bare name stampMs hides that this is the last stamp seen. That matters because the -1 sentinel is only meaningful as "no recent stamp yet". Renaming the field to lastStampMs says that directly. The other option is to leave the name and explain it in comments, but that keeps the meaning away from every place that reads the field.

The rename has to reach the field's declaration, wherever it lives. It also has to reach any other readers or writers in the project, which still need a look. The comment in the reset branch should name the new field. Behaviour stays the same, because the >= 0 comparison and the -1L value are unchanged. A test should confirm two things: that after a reset no StoppedAhead is produced, and that once a non-negative stamp is set, a run shorter than pieceLengthBytes still qualifies.